When a long routes reply cannot be saved to its file, listeners on the REST intent get an error broadcast and then, apparently, a success broadcast right after it, as though the request had worked. A failed save should reach listeners only as an error, so screens do not try to load a file that was never written.

In the long-reply branch of RESTHandler, the reply is written with openFileOutput, and on any exception the catch sends an error broadcast through sendErrorBroadcast. Control then leaves the catch and carries on to the code that follows. That code probably broadcasts success with response still holding the raw text rather than the filename. The same block appears three times: for the user routes (which also write to "file_city_" plus the id), for getCityRoutes, and for the packs file. I'll return from the catch in all three rather than set a flag, because nothing after it makes sense once the save has failed. I'll also put fos.close() in a finally, so a failed write doesn't leave the stream open.

The test makes the write fail by creating a folder named file_city_1 where the file would go. It calls getCityRoutes(1) and then getUserRoutes(1), which targets the same name and so also fails. The second call acts as a marker: any stray success from the first call would land before the second reply. The test then asserts exactly two replies, both with status REST_ERROR.